Intent extras and fragment arguments that pass data into IntentFragActivity and LuckyCampaignList are keyed by string literals typed separately at each sender and receiver. One typo silently breaks a screen. Every call site should share one definition of each key, so senders and receivers cannot drift apart.

In IntentFragActivity, the TYPE_FRAG_SHAKE_RECORD case builds a LuckyCampaignList and puts TYPE_FRAG_SHAKE_RECORD into its arguments Bundle under the literal "intent_shake_mode". The fragment probably reads that same literal back. Nothing ties the two strings together, so a rename on one side leaves the mode argument missing without any error. I'm switching the key to LuckyCampaignList.INTENT_SHAKE_MODE. The fragment owns its arguments, so the constant belongs there and not on the activity. The same cleanup covers the senders into IntentFragActivity. UpdateInfo, RedeemPage and LuckyCampaignList now use IntentFragActivity.INTENT_DATA_TYPE, INTENT_COLOR_CODE and the TYPE_ constants in place of "data_type", "color_intent" and similar literals.

The constant's value has to equal the old literal, or anything still using the literal stops matching. I still need to check that LuckyCampaignList reads its argument through the constant. A test should start the shake-record path and confirm the fragment receives the shake mode.